When a contact is edited or deleted on the request-money edit-contact screen and the server never answers, the screen may not tell the user anything. Only server error responses produce a message. Timeouts and other failures are swallowed silently. Both actions should show the generic "Something went wrong" failure message, stay on the same screen, and leave the contact untouched.

In RequestMoneyEditContactViewModel the catch block hides the progress indicator and then handles only one exception type. An HttpException is turned into a Report and posted to showStatus. Any other exception, such as a SocketTimeoutException or a refused connection, falls through the when with nothing posted, so the user gets no feedback. I'll add a SocketTimeoutException branch that posts ERROR_TYPE.NETWORK_ERROR to showError, and an else branch that posts ERROR_TYPE.UNCAUGHT_EXCXEPTION (the name is spelled oddly but already exists). I prefer this to wrapping everything as a Report, because showError is the error channel the view model already has for these cases. The catch block probably serves both the edit and delete paths, so the fix should cover both. That still needs a check.

The existing test stops the server and checks only the edit failure. I'll extend it to delete as well. First close the failure toast and wait until the message is gone, so the second wait isn't satisfied by the leftover text. Then tap delete, confirm in the dialog, and wait for the failure text again. The test should also assert that the screen is still the edit-contact destination and that "Max Cole" is still among the contacts.